In CallButtonFragment's onResume, and in the matching storage-permission checks of the other permission screens, the sum of two permission results is compared against a constant meant for a single result. That reads misleadingly. The checks should plainly test for a zero sum, with unchanged behaviour.

onResume adds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check results and compares the sum with PackageManager.PERMISSION_GRANTED. If the sum is not equal, it hides rvCallBtn and shows the grant panel. The comment above already explains the rule: granted is 0 and denied is negative, so the sum is 0 only when both are granted. A sum of two results is not itself a permission result, though, so naming PERMISSION_GRANTED suggests a meaning it does not have. Comparing against 0 matches the comment. Since PERMISSION_GRANTED is 0, behaviour stays the same.

I could rewrite the check as two separate comparisons joined with &&. I am keeping the sum form so the comments stay accurate and the edit stays minimal. Two denials give a negative sum, and nothing is positive, so the sum cannot wrongly reach zero. FakeCallSettingFragment and WallpaperPermissionFragment get the same edit. WallpaperPermissionFragment then drops its now-unused PackageManager import. Here, I still need to check whether PackageManager is used anywhere else before touching the import. A test should confirm the list is hidden when either permission is denied, and shown only when both are granted.